Several problems on the "more data" profile screen. The children picker shows every count (from the second entry on) with the "I have no children" text added after the number, instead of the kids label. If saving the extra data fails, the progress dialog just closes and the user gets no sign that nothing was saved. Reopening the relationship or languages picker after pressing OK shows the value loaded at start, or nothing, rather than the choice just confirmed. Users then lose or repeat selections. Each picker should show what was last confirmed, and a failed save should be reported.

The list setup walks kids_list from index 1 and appends getString(R.string.i_have_no_children) to each count, so "1", "2" and so on read as if the user had no children. Entry 0 is meant to be the plain no-children text, and the comment after the loop relies on that: HasKids("0") returns that text and getPosition maps it back to 0. The right suffix for the numbered entries is R.string.lbl_kids. Entry 0 is untouched by the loop, so that round trip stays as it is.

In the Volley error listener for the save, onErrorResponse dismisses the dialog, builds errorMessage from the network response, and only logs it. I'll call AlertRefresh with R.string.there_is_a_network_problem_update_failed and false right after the dismiss, and update the comment to match. I prefer a fixed, translated message over showing errorMessage, which falls back to "Unknown error" and carries raw server text. Logging stays as it is.

The two multi-choice dialogs rebuild their checks from get_relationship and get_languages. The comments say these were captured when the listeners were set, so they never reflect an OK press. looking_for_add and languages_add already hold the server value or the last confirmed choice, with "-1" meaning none. I'll pass those and map "-1" to null, which the existing comments suggest SetRelationshipTrueFalse and SetLanguagesTrueFalse treat as "nothing checked". I still need to check how those methods handle null. Reading the current fields is simpler than keeping the captured values in step.

The test should check that kids_list[1] does not contain the no-children text. For relationships, it should pick 1 and 3, reopen the dialog and confirm without changing anything, probably with an empty choose(), and the saved purposes should still be 1 and 3. For languages, it should pick 0, reopen and add 2, then check that the reloaded screen shows both. Finally it should reset the backend so the save is refused, and wait for the network-problem message.